The feed kind ("isNativefeed") is currently read from the user's own config, but the backend sets it in the function config, the app's feature switches. The app can therefore pick the wrong feed type. The feed config calls should load the function config instead.

Today the default methods `loadFeedConfig`, `requestFeed` and `loadConfig` in `ConfigService` all go to `fetchUserConfig`, and the doc comment says the feed kind is read there. The function config's own description lists "the feed kind" among its switches, next to after-splash ads and the user label anchor. So `isNativefeed` is probably missing from the user config, or stale there, and feed selection works from the wrong document. I plan to point all three defaults at `fetchConfig`, the function-config entry point, and fix the comment to match. I prefer that to calling `requestConfig` with an explicit type, so every caller goes through one function-config path.

`requestFeed` and `loadConfig` look like aliases of `loadFeedConfig`, so they move with it. `loadConfig` has a generic name, though. I still need to check its callers, and those of `requestFeed`, in case any of them really wants the user's own config. Overrides of these defaults in implementing classes also need a look.

A test should confirm that `loadFeedConfig` issues a function-config request rather than a user-config request. It should also confirm that `isNativefeed` is read from that response.